The shared Retrofit interface in app.network is being renamed from ValreVoApi to the neutral name ApiService. The password-update model still imports and builds the old interface, so it stops compiling once the rename lands. It needs to point at the renamed service so the module builds again and the naming stays consistent.

Right now UpdatePasswordModel imports app.network.ValreVoApi and builds its service lazily with createService(ValreVoApi::class.java). It then uses that service to call the retrievePassword endpoint with the username, the new password and the security code. The interface is moving to the name ApiService, so this import and class literal have to follow. There is no behaviour change: it is still the same lazy, private service, created once per model, and the same endpoint calls. All I need to swap here is the import and the class reference. I am not keeping a typealias for the old name, because every consumer is being moved in the same pass, and an alias would only let the old name hang around.

Many other models use the old name in the same way. LauchModel, GuideModel, FeedbackModel, CancleAccountModel, AccountSettingModel, ContactNumberModel (through getService), TimezoneModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2 and BindModel all need the identical swap, including the explicit type annotations some of them carry. I should search the project for any remaining ValreVoApi references. There is no runtime behaviour to test here. A full compile of every module is the real check, plus any existing tests of the password flow still passing.